The account task store builds its own SQL each time it runs. Reading tasks by shard id builds a fresh select on every call. Writing a task builds a fresh insert and fills the thirteen Tasks columns one by one, which repeats the row mapping the rest of the store already has. The two copies can drift apart, for example in column order or in a column that is added later, and the statements are never reused. Shard-id reads and task writes should use the shared Tasks row mapping. Their statements should be built once per store and reused, and results should stay the same.

Today `rows(key, value)` always builds a `QuerySpecBuilder` select over `TasksSchema.taskSerializer.columns` from `TasksSchema.publicKey`, whatever the key is. The write path is more fragile. It makes a `RecordEditor` for the public key with `TasksSchema.allColumns`. It then builds a row by hand from the `RoomInfo` fields (name, tableName, columnName, converter, legacyInfo and so on) into `taskIdColumn`, `shardIdColumn` and the rest, and calls `transaction().bulkInsert` with a single-element list. That mapping from odd `RoomInfo` field names to Tasks columns duplicates what `RowMapper` already does for the Tasks table. Neither statement is cached.

I want to route these through `RowMapper`. Case 19 does the shard-id query, per the existing doc comment on `rows`. For the write I use case 20, which probably lands in `RowMapper`'s default branch. That is my reading of the new comment, which covers "cases 19 and default", and I should confirm it. I keep one statement cache per store, built with a null database, and wrap the current transaction in a `SqlTransaction2` with null database and executor. The transaction is the label, which is where `RowMapper` reads it from. The comment records why the nulls are acceptable: neither case touches the `SqlDatabase` or an executor. If that stops being true, the failure would be a NullPointerException, so the claim needs checking in `RowMapper`. Both calls block through `pot.getUnchecked` on the returned `pxf`, as the surrounding code expects synchronous results. The write hands `pem.q(info)` as the source. What that wrapper does is unclear, so I need to confirm it yields what case 20 iterates over.

Only the `shardIdColumn` key takes the new path. I compare it by identity, which matches how the schema constants are shared. Every other key keeps the builder query, so their behaviour is unchanged. I don't widen case 19 to other keys.

Other `RowMapper` cases have their record types adjusted in the same pass, and `SqlTransaction` gains insert and delete helpers. Those probably serve other stores, but it is worth checking that case 20's insert still binds columns in `allColumns` order. A test should write a task and then read it back by shard id. It should show that every column, including the original-task and dirty-state columns, round-trips the same as before. A second test should show that repeated calls reuse the same cached statements rather than building new ones.